The AIR bridge no longer matches the Android SDK it wraps. That SDK has moved its logging into a different package and no longer offers native banner or native video ads, yet the bridge still imports the old logging class and registers native ad requests for ActionScript. The result is a bridge that does not build against the current SDK. It should build and keep working for interstitial and rewarded ads.

Right now the AIR context class, TapsellAdobeAirContext, logs its disposal through DebugLog from ir.tapsell.sdk.logging. It also registers a function map for ActionScript. Along with the setters, getters, requestAd, showAd and the bandwidth functions, that map includes "requestNativeBannerAd" and "requestNativeVideoAd", which are backed by AirRequestNativeBannerAd and AirRequestNativeVideoAd. The SDK we build against now keeps its logger in ir.tapsell.sdk.logger as Logger.LogError, so the old import no longer resolves. The native request classes also depend on SDK functionality that is going away, which is why they need to go rather than be patched.

The fix for this file is small. I swap the import to Logger and call Logger.LogError in dispose(). I drop the two native-ad imports and their map entries, and the rest of the function map stays as it is. I could keep the native entries as stubs that report an error, but that only hides the removal. Dropping them means ActionScript gets a missing-function failure it can detect, instead of a silent no-op. The ActionScript side probably still has wrappers calling those names, so that needs a look.

The same logger migration has to happen in AirRequestAd, TapsellAdobeAir and TapsellExtraPlatforms, and the native request classes themselves have to be deleted. TapsellAdobeAir also becomes the direct event sink, so callbacks now reach ActionScript through it. A test should check that the context's function map builds without the removed keys and still contains requestAd and showAd.